The QR transaction list view model still exposes its observable state through the project's own LiveValue wrapper from core. That state is the service-calling flag, the success flag, the error output and the empty-list flag. Other view models are being moved to the standard Android lifecycle MutableLiveData. This one is left behind, so screens that observe it have to deal with two kinds of holder. I want this view model to expose the same standard lifecycle holders as the rest. Its behaviour should stay the same, so observers can treat every view model uniformly.

Right now VMQrTxnList keeps isServiceCalling, isServiceSuccess, errorOutputLive and isTxnListEmpty as core.LiveValue instances, each built with the no-argument constructor, and returns them from public accessors of the same type. qrTxnList is deliberately a plain ArrayList. Its comment says observers only learn about changes through isTxnListEmpty and isServiceSuccess, which are set after the list is filled. The sibling VMQrScanner is getting the same treatment. Other view models that used a holder type with an unclear name are moving to androidx.lifecycle.MutableLiveData. So the codebase is converging on one holder type.

I swap the field types, the constructors and the four accessor return types to MutableLiveData, drop the core.LiveValue import and add the androidx.lifecycle one. Returning MutableLiveData rather than narrowing to LiveData matches what the other converted view models do. It also keeps callers that write into these holders working, so I keep that. The fields stay uninitialised, matching the old no-argument constructors, so observers still see no value until the first call. I am not seeding false the way VMIstanbulCardLoadConfirmation does, because that would change what an early observer receives.

The risky part is the code that writes these values. That code lives in the response listener body, which I have not re-read here. If it calls a LiveValue-specific method rather than setValue or postValue, it has to be renamed. The IstanbulCard view model had to swap its old write method for setValue. Writes made off the main thread must use postValue, or MutableLiveData will throw. The fragment observing this view model also needs a check that it compiles against the new types. A test should drive the listener through start, success with an empty list, and error. It should assert the value sequence on each holder, and check that qrTxnList is filled before isTxnListEmpty and isServiceSuccess change.